In the gallery screen, fragments pile up. Each new photo list adds another photo viewer on top of the old ones instead of taking their place. The check-availability fragment also gets added again whenever its setup runs a second time, for example after the activity is recreated. Stacked duplicate views waste memory and can show or overlap stale content. Each container should hold just one current fragment.

Today every emission from getPhotosLiveData builds a fresh PhotoListViewerFragment, stores it in photoFragment and calls add on R.id.v_container. The older fragments are never removed, so they stay attached underneath. photoFragment already points at the newest one, but the old ones still live and draw. Switching that transaction to replace makes the container hold only the latest fragment and keeps the same tag. I'll update the comment to say the new fragment takes the container's place. Removing the previous fragment by hand before adding would also work, but replace does the same thing in one step. The check-availability setup is different. It runs from setup code, not from repeated emissions, and when the activity is recreated the fragment manager has probably already restored the fragment. So I guard it with findFragmentById on R.id.v_check_availability_container and return early if a fragment is there. The early return sits after the share click listener, so the listener is still set, but anything after the add in that method is skipped in that case. I still need to look at what follows.

A test should push two photo lists and assert that v_container holds exactly one fragment and that it equals photoFragment. A second test should recreate the activity and assert there is still only one fragment in the availability container.